In the change-broker request list, finished requests (canceled or dissuasioned) can still send a delete request when the delete icon in the swipe area is tapped, while the row tap already ignores them. Rows also show stale data after scrolling. A row that was once finished can stay unswipeable when reused for an active request. Fields that are missing on the current request keep the text of whatever request the row showed before. The list should always show each request's own data, with swipe and delete allowed only for requests that are not finished.

In onBindViewHolder, the delete icon's click listener always sends EventDeleteChangeBrokerReq for its changeBroker. A comment even says that only the row tap checks the state. So a canceled or dissuasioned request can fire a delete event through the icon. I want the icon to follow the same rule as the row tap. The listener should send the event only when the state is neither CANCELED nor DISSUASIONED. I could have removed or hidden the icon for finished rows. Guarding inside the listener is smaller, though, and matches the existing row-tap behaviour exactly. A null state passes this check, just as it does for the row tap.

The other problem comes from RecyclerView reusing holders. The swipe block only ever calls setSwipeEnabled(false) for finished states, and nothing turns swipe back on. A holder that once bound a finished request stays locked when it later binds an active one. I plan to reset swipe to enabled before the state check, so each bind starts from the same baseline. A null state then leaves the row swipeable, which is what the existing comment describes.

The text fields have the same reuse flaw. tvReqDate, tvSymbol, tvReqSource, tvStatus and tvDesc are set only when their value passes NullChecker.NotNull or the state is non-null. Otherwise they keep the old text. I plan to add an else branch to each that sets an empty string. That means the comment about a null state leaving the status alone has to change to say the status is cleared. getCreatedFrom() is still dereferenced without a check, so a null createdFrom would still crash. I'm leaving that as it is, and it probably deserves a separate look.

A test should bind a finished request and then an active one into the same holder. It should check that swipe is enabled and that every text view shows the second request's values, with empty strings where a value is null. It should check that tapping imDelete on a CANCELED or DISSUASIONED request sends no event, and that tapping it on an active request or one with a null state does send one.